The push registration and login/logout code in PushManagerHelper still reports its TPNS results ("tpns", "tpnsLogin", "tpnsLogout", each with result "1" or "0") through the old way of reaching the analytics singleton, DataApi.getInstance(). The analytics entry point has been reworked across the project, and other classes are being moved onto the new accessors. This helper is now out of step and probably no longer builds against the current DataApi. Push diagnostics should keep flowing to the default analytics instance, with the same event type, arguments and extras as before, so the build compiles and the diagnostics keep reporting.

PushManagerHelper reports six diagnostic events. Each builds an args map with a "type" of "tpnsLogin", "tpnsLogout" or "tpns" and a "result" of "1" or "0". It then passes that map and extraArgs to DataApi.getInstance().trackWithExtra(SourceType.DEVELOP, ...). The DataApi accessor is being reworked as part of a wider API cleanup. In the same effort, PayWebPage's interface methods are renamed and its language lookup changes to getSystemLocale().toLanguageTag(). After that, DataApi exposes the shared instance through getDefaultInstance(). So every call site here must switch to the new name, or the class will probably fail to compile.

The fix is a mechanical rename at all six sites. I won't add a local wrapper or cache the instance in a field. That would hide which instance is used and could go stale if the default instance is set up after this helper loads. Calling getDefaultInstance() at each report keeps the old lazy behaviour. I'll leave the event type, args keys, result values, SourceType.DEVELOP and extraArgs exactly as they are, so the data downstream does not change. I still need to check that getDefaultInstance() returns the same object getInstance() used to. It should not return null before initialization, because these callbacks can run early during push registration.

A search across the project for any remaining DataApi.getInstance() callers is still needed, since other modules probably share this helper's pattern. A test should pin two things. The success and failure callbacks for register, login and logout each send exactly one DEVELOP event. Each event's type and result match, for example "tpnsLogout" with "0" on failure, and it goes through the default instance.